The file browser node wraps its backstack content in a lambda class with an unclear name and loose types. Other nodes are moving to the shared, typed content wrapper. The file browser should do the same so every node builds its content consistently.

Right now FileBrowserNode builds its composable content by constructing al.l with backstackContent, callbackHolderRememberCallback, this.nodeConfig, valueState and kind 29. It then passes that to ComposableLambdas.composableLambda under key 1081513878, inside a provide call that nulls both ChildLocals. The shared ContentLambda now types its runner as lambdas.ModifierSource and its provider as State. RoomSettingsNode, MediaViewerNode and ColdStartNode are switching to it. The file browser should follow so the call sites stay uniform.

I'll swap the constructor, add the import, and keep the arguments and kind 29 as they are. The constructor's parameter order differs from its field order: the NavModel is third, not second. So I must check that this.nodeConfig fits that slot. I also need to check that backstackContent is a ModifierSource and valueState is a State. The provider's value must be a TransitionParams, or the cast throws. A test should confirm that the backstack content still renders with both locals null and that kind 29 still selects the same behaviour as before.